In MineFragment, the flag that makes the next successful member refresh open the real-name authentication dialog is called isBackA. The name gives no hint of its purpose, so readers have to trace its uses to understand it. It should get a name that says what it does, with behaviour unchanged.

Today onEvent(PersonalEvent) sets isBackA to true. After a member refresh, once UserInfo.readUserInfo has reloaded the saved values, the refresh handler checks the flag, clears it and calls showAuthentication(). Clearing it before showing means one event opens the dialog at most once. The Javadoc above the field already explains this, but the name itself says nothing. A name like showAuthOnRefresh states the intent at every place it is read or written. I'm keeping the field a plain boolean instead of, for example, a pending-action enum or a one-shot callback, since the behaviour is simple and works.

This is a pure rename. The default stays false, and the set, check, clear and show order stays the same. The field is private, so only this class uses it, although reflection or tests that touch it by name would still need a look. Existing comments already describe the new meaning. A test should confirm that a PersonalEvent followed by one refresh shows the dialog exactly once, and that a refresh with no event shows nothing.